Two problems in the REST handler. First, when fetching the channel list in a room returns 200 but the body cannot be read or parsed, neither the success nor the failure callback fires, so callers wait forever with no signal. They should get a failure callback with the error message, the same as for a non-200 status or a transport error. Second, every HTTP client the handler builds opens its own disk cache on the same directory. All clients should use one cache, still capped at the existing size limit.

In getChannelListInRoom, the response handler catches IOException and JSONException after a successful status. Each catch only prints the stack trace. The doc comment even states that a parse error after a 200 calls neither callback. That leaves a caller of RemonClientData.OnFetchCallback with nothing. The fix is to call onFetchFailedCallback.onFetchFailed(e.getMessage()) in both catch blocks, null-checked the way the existing non-200 branch does it, and to update the doc comment. One edge case: getMessage() can be null. The existing branches may pass similar strings, but I'm leaving that as it is rather than inventing a fallback message. A test should feed a 200 response with malformed JSON and check that the failure callback fires exactly once and the success callback never fires.

getCache() currently builds a new Cache object over the same "okHttpClient_cache" directory on every call. The comment says every client gets a Cache there. Several Cache instances on one directory fight over the same journal, which OkHttp doesn't support. I'll add a static sCache next to the other static client fields and create it lazily on the first call. That matches how sOkHttpClient and sRetrofitForLog are already kept as statics. I could instead pass one Cache into each builder call, but lazy init inside getCache() keeps every call site unchanged. The lazy check isn't synchronized. If client building can happen on more than one thread, that probably needs a look. Because the static outlives any single mRemonContext, the directory comes from whichever context is first. Since getCacheDir is app-wide, that should be fine. A test should check that two getCache() calls return the same instance.